The study screen's base activity calls library APIs by names that are not part of their public surface. It imports a one-letter class from the appcompat widget package, calls a one-letter method on the support action bar, and builds its menu dialog from a fragment's lifecycleActivity. The code should use the documented appcompat button class, the standard call that toggles the action bar's up arrow, and the fragment's ordinary activity, so that it builds cleanly against the real libraries.

Today the settings menu dialog inside the study base activity creates its buttons as instances of a class named only f from androidx.appcompat.widget. The buttons are built through a ContextThemeWrapper carrying qk_menu_button, so the style takes effect at construction. setupToolbar passes a boolean to supportActionBar?.v, false when isSettingsMenuEnabled puts the settings icon in the navigation slot and true otherwise. That is plainly meant to control the home-as-up arrow. onCreateDialog hands lifecycleActivity to AlertDialog.Builder. None of these names match the documented API. They are unclear and probably will not resolve against the published artifacts. The fix is to call the real members: AppCompatButton for the menu buttons, setDisplayHomeAsUpEnabled for the up arrow, and activity for the builder. I keep the themed-context construction because swapping the class name does not alter when the style is applied.

The same odd names appear elsewhere and have to change together. They include the v call in CommonActivity and in the settings and hint activities, a one-letter background setter in CommonActivity, FlashingButton's superclass, and getLifecycleActivity in the share menu fragment. Otherwise the module stays half-broken. One edge case: activity may be null when the fragment is detached, and the builder now receives that value directly. A check should confirm that the up arrow is hidden when the settings menu is enabled and shown otherwise, and that the menu buttons still show the qk_menu_button style.